The camera viewer queues pan/tilt/zoom commands (movement, click-to-go targets, presets, go-home, patrol toggling, focus, iris and the periodic audio state query) in a shared object that looks like media playback state. Its fields are called things like "position", "duration", "volume", "bitrate", "muted" and "errorCount", so the command loop is very hard to read and easy to break. I want this queue to be its own PTZ-specific state with names that say what each value means. Every control must send exactly the same camera commands as it does today.

Right now CamView keeps its queued camera commands in a field called ptzState, but its type is PlaybackState. The button handlers, the touch handler and the background command loop all write into playback-sounding fields. "position" and "duration" are the pan and tilt steps sent as ptzmove. "volume" and "bitrate" are the click-and-go coordinates sent as ptzmoveto. "errorCount" is the preset number. "paused" means go home. "muted" means patrol was toggled. "recording" triggers the audio state query. "videoWidth" is the signed focus count, and "videoHeight" is the iris code 1, 2 or 3. Every reader has to keep that mapping in their head, and one wrong field name would send the wrong command to the camera.

The cause is simply that one class is reused for a purpose it was not named for. I could rename fields inside PlaybackState. But PlaybackState is probably also meant to describe real playback, and renaming its fields to pan and tilt would just move the confusion to the other side. A dedicated class in the same package is cleaner. I'll make it Cloneable and give it the reset, resetAll and resetFlags methods the loop already calls, plus focus, iris, pan, tilt, targetX, targetY, goHome, patrolChanged, queryAudioState and preset. Whether anything else still relies on PlaybackState, and whether it can then shrink back to playback concerns, still needs a look.

Behaviour has to stay the same, so the reset semantics matter most. In the new class, resetFlags clears goHome and the four movement counters. resetAll also clears preset, focus, iris, patrolChanged and queryAudioState. reset delegates to resetAll, and the constructor calls reset, so a new instance starts empty. The loop calls resetAll after sending a preset and resetFlags after go-home. Both calls act on the cloned snapshot, not on the live queue, and that stays as it is. Before I finalise this I need to check what the current PlaybackState methods clear, so that the new methods match them exactly.

Locking also has to stay consistent. Every writer and the snapshot step synchronise on the class object. I'll switch every one of those blocks to lock the new class. If I miss one, a handler would lock a different monitor than the loop and could race with the clone-and-reset. So I'll check all of them: home, preset dialog, patrol, focus plus and minus, the three iris buttons, the eight direction buttons, the tap target and the drag step.

The clone stays shallow via super.clone(). That is fine because all the command fields are primitives. The snapshot shares only the back-reference to the view.

A test should pin the mapping from each control to the command it produces. Pan and tilt go into ptzmove in that order, the tap coordinates go into ptzmoveto, and the preset goes into ptzpreset. Positive focus sends far and negative sends near, and iris values 1, 2 and 3 choose their cases. Go-home and move commands should only be sent while patrol is off. The test should also check that clone gives an independent snapshot, that reset empties the live queue, and that resetFlags leaves preset, focus and iris alone while resetAll clears them.